Several parts of the home screen are still empty. The settings and store buttons do nothing, so music and sound can't be toggled and nothing can be bought, and a completed purchase grants no coins and does not remove ads. Levelling up shows no level-up screen. New unlocks get no breadcrumbs. The daily gift appears over whatever else is happening. The rating request never shows. The shop's and the gift's state are lost between sessions. Please make these work end to end, and make the back key close an open window.

Right now `menuWindowOpen` always returns false, and `toggleMenuWindow`, `openIAP`, `onPurchaseCompleted` and `createBreadcrumbs` are empty. Menu and other callers already go through `g` for these, so their taps land nowhere. `levelUp` is declared as a plain `AppHandler` and is never constructed in `load`. The gift is updated only on the home path after the app check. It renders whenever it is available or opened, with no overlay and no tap handling of its own. `updateBackKey` returns early whenever the app window is open and only closes the menu. `save` writes the pet, stats and main room but not the room shop or the gift.

I keep the settings and store windows in Game rather than in a new class, because the callers already expect these entry points here and the two `Tweenable`s `settingsTween` and `iapTween` already exist. `toggleMenuWindow` records which window is open and loads its texture on open. It tweens the window over 0.4s and unloads the texture in the tween callback only after a close finishes, so the slide-out still has something to draw. A `windowTweening` flag blocks a second toggle mid-slide, and it also counts as "open" so input stays captured during the animation. `openIAP` just opens the store if no window is up.

In update, an open window takes input before the app does, so the store can sit over a game that is short on coins. `draw` paints the app or the home and then the window on top with its own batch pass. The rate prompt gets the same treatment. The gift and the back key now update every frame, before any early return. The gift is offered only when `homeIdle` says nothing else is going on: no menu, shop, app window, room change, introduction, transition, fridge, washer or toilet. While it is offered, only a tap on it counts. I also call `pet.update` on the home path here.

For the store, each SKU maps to a coin amount, with zero meaning remove ads. `onPurchaseCompleted` matches the SKU, adds coins or sets `removedAds` and hides banners, then plays the purchase sound and saves with a flush. The remove-ads row is greyed and ignores taps once ads are gone. Listing prices come from the communicator and may be null or shorter than the SKU list, so each label falls back to just the amount or "No ads".

The rate prompt is asked from the app transition listener when the app being closed was the level-up screen. Asking there rather than at the moment of levelling means the prompt never fights the level-up screen. It fires only at level 3 and only once, guarded by a pref. `createBreadcrumbs` walks `Level.MAIN_ROOM` and `Level.CLOTHES` for entries equal to the current level. Menu probably needs to check breadcrumbs when it opens, and the new `LevelUp` handler goes alongside. The row order in Prices has to match MainRoom's item indices so the breadcrumbs point at the right item. `roomShop.saveData` and `gift.saveData` join `save`, and both still need a look to confirm they write what they load.

A test should pin down the following:
- Toggling twice quickly moves only one window.
- The back key closes an open store or settings window.
- A coins_5000 completion adds exactly 5000.
- remove_ads sets `removedAds` and is then not purchasable again.
- The rate prompt appears once, only when returning from level-up at level 3.
- Breadcrumbs are created only for items whose level equals the new level.
- The gift stays hidden while the menu or shop is open.